Every default JavaFX dialog callback repeats the same steps: hop onto the JavaFX thread, find the view's window, and either open the dialog or fall back to a default answer. This copy-paste clutters each callback and invites drift. It should live in one place shared by all callbacks.

Right now each default callback, such as DefaultUpdateUserDataProfileCallback, wraps its work in Platform.runLater, calls window().ifPresentOrElse, builds a MessageDialog for the owner, calls open() on it, and passes a fallback like tell::dismiss for when there is no window. The same shape appears in the password, credit card, address, alert and before-unload callbacks, each importing Platform only for this. Since all of them already extend DefaultCallback, which owns window(), the base class is the natural home. I'll add a protected helper that takes a function from Window to a built FxDialog, plus a Runnable for the no-window case. The helper maps the window through that function, opens the result on the JavaFX thread, or runs the fallback. Callers then return the built dialog instead of opening it themselves.

The behaviour has to stay identical. The lookup and the open still happen inside runLater. The fallback still runs on the JavaFX thread when the scene or window is missing. The onClose answers stay untouched. I'll update every callback in the same way and drop the now-unused Platform imports. Other callbacks that aren't shown probably need the same treatment and still need a look. A test should check two things: with a window, the dialog opens and the chosen action answers; with no scene, the fallback answer is given exactly once.